The Realm proxy classes for our data models fill their link lists with for-loops whose update step calls a helper with an unclear name, `w0_2`, through single-letter methods `d`, `e` and `f`. Nobody reading `realmSet$…`, `insert` or `insertOrUpdate` can tell which step appends a row, which overwrites a slot, or which writes a cached key. Only the nearby comments explain it. I want these call sites to read clearly, with behaviour unchanged: the same rows land in the same positions, and list lengths behave as they do now.

Today every list-filling loop in these proxies moves forward through its update expression. In the list setter for `textSubtitles`, one loop fills a cleared list by calling `w0_2.d(row, links, i, 1)`. When the sizes are equal, another loop calls `w0_2.e(row, links, i, i, 1)` to write item i's row into slot i. The insert paths call `w0_2.f(cacheItemIndextextSubtitles, textSubtitlesOsList, i, i, 1)` to store the cached row key at slot i. The comments say that `d` appends, `e` sets in place and `f` sets a cached key, and that each returns the next index. The trailing 1 is probably the step. The names themselves tell the reader nothing, so the comments carry all the meaning.

I'll give the helper and its methods names that describe what they do: `ListAndStringHelpers.addRowAndAdvance`, `setRowAndAdvance` and `setKeyAndAdvance`. Another option is to rewrite each loop as a plain `i++` with the list call in the body. That would touch the loop structure in many generated-style proxies and risk small ordering mistakes. Keeping the call shape and argument order exactly as they are makes this a mechanical rename that is easy to review.

The same calls appear in the proxies for TalveVanPromosGroup, TelleTixGroup, Profile and RelevantVallaZo, and probably in other model proxies too, so all of them need the same replacement. The helper class itself has to expose these names with the same signatures: a row source plus a list, index and step for the add variant, and an extra position for the two set variants. I still need to check that every old reference is gone. Some loops read a variable in the update expression that is assigned only in the body, such as `cacheItemIndextextSubtitles` or `linkedObject`. I won't change that ordering, because each update runs after the body has assigned the value for the current i.

Tests should fix the observable behaviour. Setting a list of the same length must overwrite each slot in order and leave the length unchanged. Setting a list of a different length must clear the stored list and then append the items in their original order. `insert` and `insertOrUpdate` must store each item's cached row key at its own index. An empty input list should leave the stored list empty.